Several Robolectric tests each open the main screen the same way: build MainActivity, then dismiss the city prompt by clicking its positive button. They also carry private copies of other UI steps. This duplication should go, so each test states only what it checks and a change to app startup is fixed once.

Today openTab in MyBusLineStatesTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks tvDialogPositive on Ui.cityPrompt(), and only then taps flBus. The same two startup lines appear in MyTripActivityTest, OnAndOffWorkBusFragmentTest, ETicketActivityTest, MyBusLineFragmentTest and MyLineActivityTest. IntercityTicketTest keeps its own private dragOneRow and next helpers. I will give the shared Ui helper a main() that does the build and dismisses the prompt. The tests already use Ui.cityPrompt(), so putting the rest of startup beside it is a natural fit. This is better than a base test class, because the tests differ in runner setup and some call this from a static method. I will move dragOneRow and next into Ui as well, and MyLineActivityTest's order flow into an OrderSteps helper.

Here, openTab becomes Ui.main() followed by the tab click and a main-looper idle. The Robolectric import is then unused and goes. Ui.main() must keep the same order: set up the activity, then dismiss the prompt. Otherwise a test could see the dialog still open. The existing tests are the check here. They should pass unchanged, and any that waits on the server's menu still calls TestServer.waitFor after main() returns.